MainActivity triggers its after-splash full-screen or interaction ad through its own dispatcher, while other screens each call a different ad entry point. Placements meant to behave alike are therefore routed through separate paths. The ad loading in MainActivity should go through the same single entry point as the rest of the app, so ad behavior stays consistent and is maintained in one place.

Right now MainActivity checks config.isShowFullScreenInstead() after the splash. It then calls AdDispatcher.loadFullScreenVideoAd with "after_splash_fullscreen", or AdDispatcher.showInteractionAd with "after_splash_interaction". ChipsHelper, RewardManager, WebJsBridge and CommonBaseMainActivity make the same two calls through their own classes, a mix of AdManager and AdLoader from different packages. I'm moving all of them to one proxy class, AdLoadProxy. Its loadFullScreenVideoAd and showInteractionAd take the same arguments, so each call keeps its placement names, the 0 argument, the false flag and the null listener. The isShowFullScreenInstead branch stays as it is. I keep the per-caller branching and don't fold it into the proxy, since the callers use different placement names, such as "tab_interaction" and "home_tempo_fullscreen".

Along with that, the AdLoader, AdManager and AppState imports here move to their current packages. That probably means those classes moved in the ad SDK, so I still need to check every use in this file still resolves. The files not yet converted need the same swap. A test should confirm that each branch calls the proxy with the same placement string as before.